The fill tool in the drawing view takes its color from a separately stored copy rather than from the paint the brush actually uses. If the two ever disagree, a fill comes out in a different color than the user expects. Fills should always use the current brush color.

Right now DrawView keeps a private `color` field next to `paint`. The constructor seeds `paint` from that field, and `setColor` writes the value to both. The flood fill reads the field into its replacement color. That gives two sources of truth for one value. Any path that changes the paint's color without going through `setColor` would leave the fill using a stale color. Probably a brush mode does this; I still need to check `setBrushMode` and the marker handling. Keeping the two in sync by hand is fragile, so I'll remove the field. The constructor will set `Color.BLACK` on the paint directly, and the fill will read `paint.getColor()` when it runs.

`setColor` still clears the shader before applying the color, so `getColor` returns the plain color the user picked. The value `getColor` returns includes alpha, the same as the old field did. A test should pick a color, run a fill, and check that the filled pixels match `paint.getColor()`. It should also cover switching brush modes between picking the color and filling.